A text scroller always starts in static-line mode, whatever mode it is constructed with. Separately, a text box lower than one line fails when given text, instead of simply showing nothing. Scrollers should honour their requested mode, and a too-small box should show no line without failing.

The TextScroller constructor ignores its mode argument and hard-codes TEXT_STATIC_LINES, per its own comment. Any caller asking for another mode silently gets static lines. Assigning the argument to this.mode fixes that. I should still check that existing callers pass the mode they actually want, since they may have been relying on the override.

In the segment-counting code, visibleChars is only incremented for segments that fit. If even the first one does not fit, which happens in a box lower than one line, visibleChars stays 0. The charStart computation then indexes charWidths at lineIndex + visibleChars - 1. At lineIndex 0 that is index -1, which fails. I could clamp the index, but then findTag would scan a segment that is not shown. Skipping the findTag scan entirely when visibleChars is 0 is more honest, because there is no visible segment to search for the 'p' tag. The later scrollable check is not touched. A test should build a TextScroller through reflection with a box height of 11. It should call setText("Hello") and assert that visibleChars is 0 and that nothing throws.